The preferences singleton is created once and then reused no matter which application context a later caller passes in. If the application context is different, callers quietly keep reading and writing through the old context. Each call should return an instance tied to the caller's current application context.

Right now SharedPreferencesUtil.getinstance builds an instance only when the static field is null. It calls getApplicationContext() in the constructor and uses it only to open the "haier_air_preferences" store. The context itself is never kept. So once the instance exists, any later call gets the same SharedPreferences object, even if the caller's application context is no longer the one the instance was built from. That can probably happen in tests, or when the process is set up again while static state survives. The instance then points at a stale context. To see this, the instance has to remember where it came from, so I'll keep the application context in a final field.

Then getinstance also rebuilds when the stored context is not identical to the caller's getApplicationContext(). Identity is the right comparison because the application context should be one object per app. HaierAirNetLib.getInstance gets the same check against its own context field. Its constructor's handling of that field still needs a look, to be sure it holds the application context and not the raw one. A test should call getinstance twice with the same context and expect the same instance. It should then call it with a different application context and expect a new instance.